After a ride, the passenger's payment receipt screen has no way to get a copy of the receipt by e-mail, even though the host screen offers a mail button. Passengers want to tap it, enter an address and have the receipt sent there. They should see a clear error if the address is invalid and a message telling them whether the send worked.

Today the receipt contract only covers submitting a rating and fetching receipt details. The presenter exposes attachView and setReceiptId, and the view can show and hide loading and show error messages by resource id. Nothing on the receipt screen reacts to the host's mail button. I extend the contract in three places. The presenter gets sendReceiptEmail(email). The view gets showEmailDialog, dismissEmailDialog and a showMessage that takes a plain string, because server replies come back as text, not resource ids. The remote source gets sendEmailReceipt, which takes a SendEmailReceiptRequestModel and reuses the SuccessResponseModel subscriber type.

The presenter checks the address with InputValidator before doing anything. On an invalid address it shows the existing email error string and sends nothing, and the dialog stays open so the user can fix the entry. On a valid one it closes the dialog, shows loading and passes the receiptId as the tour id. The fragment, remote source and presenter implementations all change to match. Tests should cover two cases. An invalid address must never reach the remote source. On a valid address the request must carry the trimmed email and the receipt id, and loading must be hidden whether the call succeeds or fails.